When loading a page of ads fails, the ads list gets stuck. The progress indicator hides, but the view model still considers itself busy loading, so scrolling never triggers another request. The page counter has also already moved on, so even once loading resumes, the failed page would be skipped. After a failed request on any of the ad-loading paths, the list should return to an idle state. The next scroll should ask for the same page again, so a transient network error does not stall or hole the list.

Every request in AdsViewModel, the FilterRequest post in loadAds and the three GET calls built on adsOfSubCatPath, has an onError that only sets the status to View.GONE. The javadoc on setLoading states the current contract outright: success callbacks clear the flag, and error paths leave it unchanged. The GET URLs embed pageIndex at request time, so pageIndex is probably advanced before each call, and loading is probably set to true by the scroll logic through setLoading. On failure neither is undone. The list stays locked with loading still true, and it points one page past the one that never arrived.

I could restructure things so pageIndex only advances on success. But the URLs read pageIndex when the request is built, so that would mean moving the increment into every caller and every success callback. Rolling back inside each onError is local and mirrors what the success paths already do. So each error callback decrements pageIndex and clears loading, and the javadocs on loadAds and setLoading change to describe the new behaviour.

The risky edge is the decrement. It is only correct if every path really advances pageIndex exactly once before its request. I still need to check the callers, especially for the loadAds filter post, whose request body may not be tied to pageIndex at all. If some path does not increment, the decrement would make the counter drift downward. A test should drive each path into onError and check three things: loading ends false, pageIndex is back to its value before the request, and the following call asks for that same page.